The activity base class is not generic today, so every screen's createPresenter returns the plain BasePresenter2 supertype. Anything reached through it loses the concrete presenter type and needs casts. The screens should declare and return their own presenter type, so the compiler checks the activity–presenter pairing.

SignUpAccountActivity extends the non-generic BaseActivity and overrides createPresenter with the return type BasePresenter2. It builds a SignUpAccountPresenter, but that type is erased at the declaration. The same pattern repeats across the sign-up, leave, push-history and password-recheck screens. Once the base class takes the presenter type as a parameter, this activity has to pass SignUpAccountPresenter. Its createPresenter must then return that concrete type. The BasePresenter2 import stops being used and goes away. The companion's newIntent and the transition overrides stay the same.

I could rely on Kotlin's covariant return override alone and leave the base class as it is. That would only narrow this one method. The base class would still store and expose the presenter as the supertype, which is why I parameterize it. Some screens pair with classes named like PushHistoryListController or PhoneVerifyPresenterImpl. Those probably need to satisfy the new bound too, so I should check them. The real verification is that everything compiles. A test could also confirm that createPresenter yields a SignUpAccountPresenter.